A share action from the web page that carries no share type currently crashes the page instead of being ignored. Such a message should open no share popup and leave the page running. Separately, the payment request for opening a membership should send the list of order ids.

When a share message arrives, BaseFragment reads shareType from the JSON and then calls shareType.equals("general") and shareType.equals("image"). If the message has no share type, shareType is probably null, and the first equals call throws a NullPointerException. That takes down the fragment instead of doing nothing. The order-type checks in the payment popup have the same pattern with orderTypes.equals("1") and "2". I am switching both sets of checks to constant-first comparisons such as "general".equals(shareType). A null value then matches no branch, so nothing runs. I prefer this to adding explicit null guards or defaults because it keeps each branch unchanged and simply skips unknown or missing values.

In the membership branch, the map currently puts orderid under the "orderids" key. I am changing it to orderids so the key carries the multi-order value. I still need to check how that field is filled. The test sends a share action that has only share_title. It asserts that no popup window appears and that main is not finishing.